The home screen now builds each bottom-navigation page only when it is picked. The login and token refresh test still expects the deals and the user's name "bilal" together on a freshly opened home, so it hangs. It should keep checking both after a refresh.

Right now the test opens SplashScreenActivity, takes the next activity as home, and waits until App.texts(home) contains both "boAt Airdopes 141 at Rs 999" and "bilal" through Arrays.asList. That worked while every page rendered up front. Now the profile, where "bilal" appears, sits on My Zone, and that page probably loads only once its tab is picked. The name never shows up and the wait gives out.

I'll split the wait in two. First I wait for the deal title, which shows the first page fetched with the refreshed token. Then I click child 4 of R.id.bottomNavigation, which is My Zone's profile, and wait for "bilal". I'm not using the new App.tab helper because it looks for TabLayout strips, and the bottom navigation is a plain ViewGroup. The other tests reach it the same way. I use waitUntil rather than settle because the profile comes from the backend. Index 4 depends on My Zone staying the fifth item, so I'll name My Zone's profile in a comment. Arrays is no longer needed, and ViewGroup has to be imported. The assertions that the session is logged in and that the access token differs from the expired one stay as they are. The test then pins down that the Deals page and the profile both load after a refresh.